The offline cache helpers in prism.offline are written against a repackaged ExoPlayer build whose cache metadata types and methods have unclear short names such as j_2, i_2, d and e. That makes the expiry logic hard to read, and it ties the helpers to that build. The helpers should move to the AndroidX Media3 cache API, with the same behavior: stamping, reading and clearing a key's last-modified time, and clearing an entry's stored length and redirect metadata.

Today clearCacheEntry builds a metadata mutation object, removes the last-modified time through applyLastModifiedTime(TIME_UNSET), removes "exo_len" and "exo_redir", and applies these to the cache before the data is removed. The applyLastModifiedTime extension removes the key when the time is 0 or less and stores it otherwise. The lastModifiedTime getter reads the key with TIME_UNSET as the default. All of this targets the unclear j_2 and i_2 types. The sibling sink, source and factory code in the package is moving to androidx.media3 at the same time, so this file has to follow. Otherwise applyLastModifiedTime and lastModifiedTime no longer fit the ContentMetadataMutations and ContentMetadata objects those callers now pass in.

I plan to keep the semantics exactly and only retarget the types. j_2 becomes ContentMetadataMutations, with d mapped to remove and e mapped to set. i_2 becomes ContentMetadata, with b mapped to get(key, default). I'm not adding a compatibility layer, because the other files switch too, except that the sink factory still uses the DataSink.a_2 type. The edge cases stay the same: non-positive times still remove the stored value, and a missing value still reads back as TIME_UNSET, so ExpiringCacheDataSource still clears keys that have no stamp. A test should pin down that a positive time round-trips, that 0 and negative values remove the key, and that clearCacheEntry leaves lastModifiedTime at TIME_UNSET. It should also check that the content-length and redirect metadata are gone after clearing.